The AdMob interstitial wrapper reaches the Google Mobile Ads SDK only through unreadable names: the ad type, the listener base class, the request builder and every callback are single letters such as a(), b(), d() and m(). Its logging helper has the same problem. Nobody can tell which SDK callback maps to which wrapper event, and the class probably does not build against the published SDK. It should use the SDK's documented interstitial API and the project's named logger, and keep its behaviour: when each listener event fires, what load and show do, and when isLoaded is true.

Today AdmobInterstitialWrapper lazily builds a yn0 from the application context and calls a(adUnitId) on it. It then attaches an anonymous sn0 whose overrides a(), a(Int), b(), c(), d(), e() and m() each call super and forward to the AdWrapperListener, some also logging through Log2. isLoaded returns interstitialAd.b(), load calls interstitialAd.a(un0.a().a()) after super.load(), and show calls c() only when isLoaded() is true. The logic is simple. The problem is that every name is opaque, so the only way to confirm the mapping is to trust the one-line comments and the log strings.

The log tags give me the mapping. d() logs "onAdLoaded", e() logs "onAdOpened", b() logs "onAdImpression", and a(Int) takes an error code. That leaves a() as onAdClosed, c() as onAdLeftApplication and m() as onAdClicked, which fits what a() and c() forward, though m() forwards onAdLeftApplication. On the ad object, a(String) is setAdUnitId, a(listener) is setAdListener, b() is isLoaded, c() is show, and un0.a().a() builds a request, so it becomes AdRequest.Builder().build(). Log2 becomes Logger. I should still check that Logger exists under that name with the same log(tag, message) signature.

I could keep the opaque types and add typealiases or a thin adapter with readable names. That would leave two vocabularies for one SDK. The sibling wrappers are moving the same way: AdmobRewardedWrapper is being rewritten onto RewardedVideoAd, RewardedVideoAdListener and MobileAds. BaseAdWrapper's AdWrapperListener now uses names like onAdOpened and onAdClosed, and StartappInterstitialWrapper is renaming to load, show, isLoaded and release. Using InterstitialAd, AdListener and AdRequest directly keeps every wrapper on the SDK's own names. The lazy property stays, so the listener is still attached before the first isLoaded, load or show call.

Edge cases are about keeping behaviour, not changing it. show must still do nothing when the ad is not loaded, with no callback. Every override must still call super before forwarding. The application context must still be what InterstitialAd receives. The part of the class after onAdClicked, probably the release override that BaseAdWrapper now requires as abstract, needs a look to make sure it uses the named API too. The rest of the project, including InterstitialAds and its AdWrappers.interstitial factory, should be checked for any leftover reference to yn0, sn0, un0 or Log2. So should the Play Services ads dependency version, so that AdListener still has onAdFailedToLoad(Int) and onAdLeftApplication.

A test should drive each AdListener callback on the wrapper's interstitialAd and check which AdWrapperListener method is called. That pins down the mapping, which is exactly what the renaming could silently break. It should also check that isLoaded reflects the ad's state, that load issues one request after BaseAdWrapper.load, and that show is a no-op with no listener callback when the ad is not loaded.